When one printer in a multi-printer run fails, the whole run can stall or report success wrongly. A failed Bluetooth connect, a bad WiFi printer status, or a write error can leave the activity waiting forever for a job that will never finish. Write errors are often just logged, so the document still gets marked as printed and the activity closes as if every printer succeeded. Sockets, the WiFi port and database cursors also stay open after failures. Any failure should count as a failure, release its connection, and let the run move on to the next printer.

Two handler-driven loops in loadFromDB and savetransection step through the printer rows with iLoop. Before each step they wait until isWorking is false. Right now only the delayed close callback of a print job clears that flag, plus the outer write-failure catch. Any path that never reaches the close callback leaves the loop stuck. A failed Bluetooth connect sets isPrintSuccess to false and logs the error, but it leaves isWorking set and the socket open. The WiFi branch returns early when printerSts() is nonzero or throws IOException. Its own comment says that this skips the scheduled disconnect, so the port stays connected and isWorking is never cleared.

The second problem is silent success. The raster sends over mOutputStream, including the mode select, the chunked 4KB writes and the single write of imgAry, only print the stack trace. So do the later stream write and posPtr.printBitmap. Because isPrintSuccess is never cleared on these paths, the document is marked printed even when bytes never reached the printer. The nonzero-status return and the outer write-failure catch do not clear it either.

I want to handle two kinds of failure differently. Fatal failures end the job before its close callback can run. These are the connect failure, the printer status check, and the outer catch. For those I release the connection myself and clear isWorking. Write errors in the middle of a job only get isPrintSuccess = false. The job still reaches its delayed close, and clearing isWorking there early would let the loop start the next printer while this socket is still in use. For the WiFi early returns I add a small private helper. It calls wifiDisConn and swallows the IOException and InterruptedException that wifiDisConn declares, then clears isWorking. The nonzero-status return and the IOException catch both need exactly that, so one helper avoids duplicating try blocks. I leave the InterruptedException catch around printerSts as it is and don't reason about it here.

Edge cases: on connect failure mBluetoothSocket may be null if the socket was never created, so the close is guarded. In the outer write-failure catch I close mBluetoothSocket only when TYPE == 1, since WiFi jobs don't use it. That close has no null guard. The connect path probably makes the socket non-null by the time anything is written, but I still need to confirm that in the connect code.

There are also resource leaks. In loadFromDB, pCursor is reassigned to dbPrint.getAll() without closing the cursor it already holds, and the no-printers else branch never closes the getAll cursor. I close both. The bitmap-building method returns bmp with mCursor and db still open, so I close them just before the return. That assumes nothing uses them after this method, which I should check. The file header comment about isWorking has to change too, since it will also be cleared on failure, not only from the delayed close.

For testing, make one Bluetooth printer refuse the connection in a run of two printers. The loop should go on to the second printer, isPrintSuccess should end up false, and the document should not be marked printed. A WiFi printer whose status check returns nonzero should be disconnected right away, and the run should continue. A write error in the middle of a raster send should still let the job close normally but mark the run as failed. Repeated runs should not accumulate open cursors or database handles.